Code outside PartnerDetailActivity and related classes can't reach some of their internals: the activity's view model, time picker sheet and key-driver data, the edit-image activity's view model, and the categorized partner view holder's binding and click callbacks. We need these readable from elsewhere, for example from tests or shared helpers, without changing behaviour.

Today PartnerDetailActivity keeps viewModel, timePicker and keyDriverData private. The same holds for viewModel in PartnerDetailEditImageActivity and for the binding and three click-action constructor properties in CategorizedPartnerViewHolder2. Anything outside those classes that needs them, such as a test or a helper, has to go through reflection or duplicate logic. The simplest fix is to drop the private modifier so each becomes Kotlin's default public visibility. Wrapping each in a new accessor function would add boilerplate for no gain.

Nothing about initialisation changes. viewModel is still lazily provided by viewModels(). timePicker stays lateinit, so touching it from outside before it is assigned still throws. keyDriverData remains a nullable var, which means outside code can now write to it as well as read it. That is worth keeping in mind, and a @VisibleForTesting annotation or a private setter is probably worth considering. Callers in other files that rely on this access still need a look. A test should confirm these members are reachable after the activity or holder is created and that behaviour is unchanged.